PrepayToggleSettingsAdapter no longer compiles against the APIs it depends on. It needs to build again, while the radio view holder loop and the toggle analytics keep working exactly as they do today, so users see no change in the prepay toggle settings screen.

The adapter has two problems. In the popup-dismissal block it loops over `it.all` and looks up each holder's radio model with `findRadioModel(it.indexOf(vh))`. `sendAnalytics` builds its context map as `HashMap<String, String>`. Other call sites, such as RefillCardAdapter's `trackAction`, now pass `HashMap<String, Any>`, so the analytics entry point probably expects that type. Kotlin generics are invariant, so a `HashMap<String, String>` is not accepted where a `HashMap<String, Any>` is wanted. The holder collection also probably exposes its contents through an explicit `getAll()` call, not a property that `.all` can reach; that accessor still needs a look.

I'll declare the map as `HashMap<String, Any>` from the start. I won't cast at the call, the way PasswordCreationController does, because declaring the type is cleaner and cannot fail at runtime. The values stay strings, so a linkName like "Alerts:ON" and pageLinkName "pageType|Alerts" should come out the same. A test should pin down those analytics keys and values for a toggle set on and off, and check that the dismissal loop still visits every holder.